The cast manager refers to media router types and members by unclear names, such as `OooOOO_2` for the route selector type and `route.OooO0OO` for a route's identifier. That makes the code hard to read and maintain. It should use the real, readable MediaRouter API names, with behaviour unchanged.

Right now `CastManager` imports `androidx.mediarouter.media.OooOOO_2` and types its `routeSelector` field with it. In the disconnect path it reads a route's identifier through `route.OooO0OO` before passing it to `notifyListeners` with `DeviceStatus.DISCONNECTED`. These names say nothing about what they are. From how they are used, the field is the route selector and the member is the route id, so I'm switching to `MediaRouteSelector` and `RouteInfo.id`, the names the library exposes. Everything else stays as it is.

Other code probably assigns or reads `routeSelector`, and it may rely on the old type name too. Those call sites still need a look and likely change alongside this. Any build setup that maps these unclear names also needs checking so the real names resolve. A test should pin down that on disconnect the listener gets `CONNECT_STATUS` with `DISCONNECTED` and the route's actual id.